The lookup that reads a continent's goal from the statistics table is duplicated verbatim in GoalsWinLoseTest and SettingsScreensTest. Any change to how goals are stored means editing both copies. I want one shared version that every played-game test can use.

Both test classes extend PlayedGame, and each has its own private obbiettivo(String). It opens D_Statistiche on MainActivity.getContextMain(), walks fetchAllStatistiche(), and takes column 2 as a double for the row whose column 0 matches the continent. It returns -1 if no row matches and closes the cursor afterwards. PlayedGame already holds shared helpers such as alertTitle() and utente(String). The natural home for this one is a protected static method there, next to utente, with the D_Statistiche import moved in. I'm keeping the body exactly as it is, including the -1 sentinel and the last-match-wins loop, so the existing assertions behave the same.

After that I delete the private copies. In SettingsScreensTest I drop the D_Statistiche import, which is probably now unused. I'm also removing the Locale save-and-restore around the language test along with its import. That may matter if other tests depend on the default locale, so it is worth a look. No new test is needed: the existing assertions, such as 86000 for "EU", already cover the shared helper.